The FTP upload loop in FTPHelper names its per-file variable `name1`, which says nothing about what it holds. Rename it to something descriptive. This is part of a broader cleanup of throwaway local names across the app, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the upload loop, each entry from `dir.listFiles()` has its name stored in `name1`. That value is used three times: to build the path for the `FileInputStream`, to build the remote target passed to `client.storeFile` under `FTP_UPLOAD_URL + formatType`, and in the failure message when `res` is false. The numeric suffix suggests there once was a `name` to tell it apart from, but nothing in this loop needs that. It just hides the fact that this is the file's name. I'll rename it to `fileName`. That matches the other renames going in alongside this one, such as `t`/`t2` becoming `buttons`/`textViews` and `p2`/`p3` becoming `shadePaint`/`framePaint`.

This is a rename and nothing more. The stream is still closed in the `finally` block, `allStoredOK` is still cleared and the loop still breaks on the first failure, and the message text keeps its form. I need to check that no other `fileName` is already declared in the enclosing method, so the new local doesn't clash with it. No new test is needed beyond the existing upload behaviour staying the same.